Several fields in the game screen have names that hide what they are for. The formation is `actors2`, enemy bullets are `enemies`, the three pickups are `bonusF`, `bonusN` and `bonusL`, the helper ships are `bonus2` and `boss3`, and a kill counter is called `level`. The game screen is getting clear names for these. The play tests reach those fields by their string names, so they must use the new names. Otherwise they break at run time, or worse, keep asserting against a field that now means something else. Game behaviour and what each test checks should stay exactly the same.

The play tests drive the game screen through the shared driver. They read and write its fields by string name through `get`, `set`, `num`, `is`, `sprite` and `sprites`, probably by reflection. That means the compiler will not catch a renamed field. Any test still holding an old name fails only when it runs, with a lookup error. If the old name has been reused, the test silently points at a different field. In the field list, `backgroundImage` and `bannerImage` now name different things than before, which shows that reuse is a real risk.

The game screen is renaming its opaque fields to names that say what they hold. `actors2` becomes `formation` and `enemies` becomes `enemyShots`. The three pickups become `lifeItem`, `upgradeItem` and `helperItem`, each with a matching `...Active` flag. `bonus2` and `boss3` become `helperLeft` and `helperRight`, and `ballsA` becomes `helperBulletsLeft`. `levelType` becomes `formationType` and `bonusStageIndex` becomes `bonusFormationType`. Other names this test uses are not in the field list I'm working from, but they probably follow the same scheme and I need to check each against the game screen. Those are `level`, `animFramesA`, `animFramesB` and `animFramesC`, `comboF`, `hitCount`, `pauseTicks` and `counter`. The tests tell me their meaning. One kill makes `level` equal 1 and makes the A/B/C counters sum to 1, so they are stage kill counts: `stageKills` and `stageKillsA` through `stageKillsC`. `comboF` is the run count that makes the life item drop, so `lifeCombo`. `hitCount` counts life pickups, `pauseTicks` counts upgrade pickups (4 after four grabs) and `counter` counts helper pickups.

I could leave alias fields under the old names in the game screen so the tests keep working. I won't. Aliases would drift from the real state, and they would keep the unclear names alive, which defeats the point of renaming. Updating the string literals in the tests is the direct fix. The doc comment on `pickUp` also names the update method, which is becoming `updateItems`, so I'll fix that comment too.

In this test file, every literal has to match a field that exists under its new name and still means what the assertion expects. The bonus-formation test sets `stageKills` to 71, runs two frames, and expects `bonusMode` plus `bonusFormationType` equal to 1. That only holds if the kill counter that triggers the bonus formation is the renamed `level`. The upgrade test checks `bulletsLevelOne`, `bulletsLevelTwo` and `bulletsLevelThree`, and those keep their names. The helper test checks `helperLeft` and `helperRight` are non-null, and that after three frames the first left helper bullet is visible. `laneX0`, `bombs`, `bombTicks` and `player` are untouched.

The other suites need the same treatment. The boss test, the end test, the pause test and the driver's `toBossFight` use `actors2`, `enemies` and `round`, which become `formation`, `enemyShots` and `wave`. I'll grep every test for any leftover old literal, because a miss shows up only at run time.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin this down. A kill scores 10 and bumps the stage kill counts. A run of kills with formation type 9 drops the life item. Each pickup has its effect on bombs, bullet levels and helpers. Each pickup counter ends at the expected value. The kill threshold brings in the bonus formation. All of these should pass unchanged except for names. A lookup error would point straight at a literal I missed.